Several four-argument content and callback classes implement a project-local ComposeFunction4 interface, not the standard Kotlin four-argument function type. That makes them incompatible with APIs that expect a plain Kotlin function. They should implement the standard Kotlin function interface so they can be passed anywhere a regular four-argument function is accepted.

SupplierRoutesContent is one function object that serves several supplier navigation destinations, chosen by index and reading from a shared SupplierArgs. It declares ComposeFunction4 as its interface. The same pattern appears in ForecastRouteContent, StocktakingRouteHandler, DetailRouteComposable, the list item content classes, ChangeLambda and AutofillBoundsCallback. All of them need to switch together. Otherwise some navigation or list hosts would receive one kind of function and others the other. The cleanest fix is to implement kotlin.jvm.functions.Function4 directly and import it. Wrapping each instance in an adapter would only add another layer.

The invoke signature probably stays as it is: four arguments and a return value. Only the declared interface changes. I still need to check two things. First, whether anything casts or checks against ComposeFunction4. Second, whether that interface becomes unused and can go. A test should confirm that a SupplierRoutesContent instance is a Function4 and that calling it with each index still renders the expected destination.